Several callbacks and helpers still use meaningless parameter names such as aBoolean, iUser, i, z and iUserDataCallback. Rename them so each name says what the value means, with no behaviour change. This makes permission and user-handling code easier to read and review.

In SelectPicLauncher, both permission callbacks passed to WKPermission.INSTANCE.requestImagePermission take a Boolean named aBoolean. That value tells whether the image permission was granted. When it is true, the code goes on to Matisse or StartForResult.start. Otherwise it shows the need_permission_image toast. Renaming it to granted makes the branch read as it behaves. The same cleanup applies elsewhere. The observer's unused value becomes value. The room activity's iUser, i, z and iUserDataCallback become user, tabIndex, fromBottomBar and callback, and the comment that mentions z is updated to match.

These are local parameter renames only. The anonymous Function1 invoke signature stays the same, so callers are unaffected. For the Kotlin functions with renamed parameters, such as updateBottomBar and showSendGift, I still need to check whether any caller uses named arguments. Probably none do, but a build will confirm it. No new test is needed. The existing behaviour when the permission is granted or denied should stay exactly as it is.